The rule wizard controller's setup method is being renamed project-wide, from initialize to load. The add-service-policy-rule dialog still calls initialize, so it no longer builds against the controller. The dialog needs to follow the rename so that opening it still prepares the wizard for the chosen policy.

The dialog calls wizardController.initialize(policyName, pcm, ...) in two places. One is in the constructor, right before the panel receives the controller. The other is in the path that reuses the existing instance, which uses newFlow and then calls refreshPage. Other classes are also moving to new accessor names in this same sweep, such as getPolicyMapName and getTrimmedText. The controller's entry point is now load, with what is probably the same three arguments. This is a rename only, so I swap both call sites and leave their order unchanged. The constructor comment about handing the panel a ready controller still applies.

I could keep initialize as a deprecated alias on the controller instead. I'd rather not leave two names for the same setup step. The remaining callers of initialize elsewhere still need a look. A test should open the dialog twice and check that the second open, which goes through the existing instance, reloads the controller with the new policy name and flow before the page refreshes.